Calling addAllDatas on the tree adapter to append more items does nothing useful. The list shown never grows, and the call can even throw. Appending data should add the new items to the adapter's existing data. The tree should then be rebuilt with the same default expand level, so the new nodes appear in the list after the adapter refreshes.

In the constructor, SimpleTreeAdapter never stores the incoming data. It only makes a local variable named dates that copies the field, and the field is never assigned, so this.dates stays null. In addAllDatas the parameter is also named dates, which shadows the field. As a result, dates.addAll(dates) adds the argument list to itself, and the adapter's own state is left unchanged. Even if the call went to the field, it would throw on null. It would also leave the nodes alone, because mAllNodes and mNodes are built from the data in the superclass constructor, and notifyDataSetChanged alone doesn't rebuild them.

My fix is to keep datas and defaultExpandLevel in fields in the constructor. Then addAllDatas appends to this.dates, rebuilds mAllNodes with TreeHelper.getSortedNodes, and refilters mNodes with TreeHelper.filterVisibleNodes. I assume these match what the superclass does on construction, and that still needs a check. Because getSortedNodes throws the checked IllegalAccessException, addAllDatas has to declare it too, so every caller needs a look.

The caller's list is now shared and gets mutated, so an immutable list would fail on addAll. A rebuild also resets the expand state to the default level. A test should append items and check that the node count grows and the new nodes become visible.